The city/state-from-ZIP repository no longer matches the contracts it builds on. Its method name, its locale access and its API-helper arguments differ from what the interface, AppLocaleProvider and ApiHandler expect, so it does not compile. ZIP autofill needs to build and behave as before.

Today CityStateFromZipRepositoryImpl overrides getZipcodeInfo(zipCode). It reads appLocaleProvider.locale and its countryCode, and it calls handleApi with call and transform arguments, where transform is a receiver-style lambda. These names are probably not what CityStateFromZipRepository, AppLocaleProvider and ApiHandler now declare. Other parts of the checkout code are being brought in line with their declared contracts in the same way, with typed Result returns in place of Any. I plan to rename the override to getCityStateFromZip(zip), keep a local zipCode so the body stays readable, switch to getLocale() and getCode(), and pass apiCall plus a mapper that takes the response as it.

Behavior stays the same. Anything other than a USA locale, or any input whose length is not exactly 5 (such as "12345-6789"), fails with "conditions for autofill failed" before any network call. Tests should check three things: that getCities receives the locale code and the ZIP, that the result goes through toZipAutofillData, and that the failure path never touches locationApi. Callers of the old method name need a look.